In ImageNewsActivity, bindBottom names the local for the comment input bar `dialog`, even though it is not a dialog but the bottom comment view created by createCommentBottom. The name misleads readers and should plainly describe the view. Behaviour must stay exactly the same.

bindBottom declares a CommentEditText local as null. When isBottom is true, it fills the local from createCommentBottom with a click listener. It then sets a black background and an input drawable with a grey colour to match the dark image viewer, and returns the local. That is, it returns the bottom view, or null when isBottom is false. Calling it `dialog` suggests a popup, which it is not. Since it comes from createCommentBottom, `commentBottom` fits and matches the factory's own wording.

The rename is purely local. I change only the declaration, the assignment, the two styling calls and the return. The listener body sits between the assignment and the styling calls, and I leave it as it is. Before settling on the name, I probably should check that the listener does not read a `dialog` of its own and that no field is named commentBottom, so the rename cannot shadow anything or change what gets resolved. No test is needed beyond confirming that the file compiles and that the null and non-null return paths stay the same.